The manager screen tests tap controls by calling performClick directly on whatever view they find. That call runs a view's click listener even when the view is disabled or not on screen, which a person could never tap. So a test can pass while the real screen leaves its button greyed out or hidden. The tests for the dedicated manager, its messages, email, documents, photo and agenda flows should tap only what a user could actually tap. A hidden or disabled control should fail the test with a message that names the control.

Every tap in this test class, apart from the dialog's clickOnItem, goes through performClick. That covers the message button in the first list row, the mail and agenda buttons on the manager card, the send and confirm buttons of the email form, the period picker and search button in the documents popup, the PDF button of a document row, the photo button, a slot's meeting button, and the phone choices of the contact picker. The class's private helper press(View root, int id) finds a shown view with the id and asserts that it is not null. It then calls performClick and idles the main looper.

The problem is that performClick does not check whether the view is enabled or whether it and its parents are visible. It simply runs the listener. A test can therefore drive a flow through a button the user cannot tap, for example a continue button the screen has disabled until a field is valid. It can also reach an item in a popup that has not opened yet. Such a test is green while the flow a user follows is broken.

Rather than adding isShown and isEnabled assertions before each tap in this file, I want one shared press(View) in AppTestCase, since the invest, accounts and login tests need the same guard. It asserts that the view is not null. It throws an AssertionError if the view is not shown or not enabled, and the error says which of the two failed and gives the view's resource name when it has an id. Only then does it call performClick. In this class each direct performClick becomes a call to that helper. The private press(View root, int id) keeps its own lookup and looper idle but taps through press(found). Because its signature differs, the inherited one-argument press still resolves by its simple name, so the overload does not hide it. AccountsScreensTest has a private press(View, int) of the same kind and relies on the same resolution.

A few taps here need care. phones.getChildAt(1) and getChildAt(0) are children of the single-picker, so they are only pressable while the picker is shown. The error message for a view without an id falls back to the view's own toString, which covers these unnamed children. The positive_button of the send confirmation has to be on screen when it is pressed, and the test already idles the looper before it. The rows in the agenda and documents lists are assumed to be laid out before their buttons are tapped. The periodo_button press is followed by an idle and a lookup of the popup, so that order stays.

List item clicks elsewhere get a matching pressRow. It requires the row to be visible with a non-zero height and passes the real row view and item id. This class makes no performItemClick calls, so it only needs press. Other test classes that still call performClick probably need the same sweep.

After the change, each existing test in this class should still pass, because that shows the flows reach every control in a tappable state. Where a test passes a disabled control to the new helper, it should fail with the control's name, unlike the disabled body_value after sending. The test only asserts that this field is disabled and never presses it, so nothing there changes.